The manager class that talks to the two-factor PIN API has its endpoint URLs, header names and values, request and query parameter names, message bundle keys and user-facing error texts typed inline as literals, often repeated several times. The same null-request error text appears in five places, and the bundle keys are written in one method and read back in another. Any change to an endpoint or wording means hunting through the file, and a typo in a repeated key would break requests or responses without any warning. Each of these values should have one shared definition. Behaviour must stay exactly the same.

Right now every outgoing request in this manager builds its pieces from literals scattered through the methods. sendPin, verifyPin, isPhoneNumberVerified, getDeliveryInfo and resendPin each hard-code their endpoint. The four URLs that carry an id use a %s placeholder filled by String.format. executeApiCall writes the Authorization header as the "App " prefix joined to mApiKey, and on POST it sets Content-Type to application/json. The response is packed into a Bundle under "json", "statusCode" and "errorMessage", and the handler reads those same strings back. The body and query parameter names ("applicationId", "messageId", "to", "from", "pin", "ncNeeded", "msisdn", "verified", "sent") are likewise inline, and so are the error texts for null requests, JSON parse failures and an empty server response.

The problem is duplication more than any wrong behaviour. The null-request sentence is copied into five listener calls. "statusCode" is written in three places and read in two. The JSON parse error text appears twice. If someone edits one copy and misses another, nothing fails to compile. A mismatched bundle key would make the handler read null or 0, so an ordinary 200 response would fall into the error path with no clear cause. I want each value defined once and referenced by name.

The class already draws on a shared constants holder: Consts.WHAT_MESSAGE_SUCCESS, Consts.WHAT_MESSAGE_ERROR and Consts.STATUS_CODE_200_OK are used in code I'm not touching. The natural step is to point every remaining literal at that same holder rather than adding private static finals here. The bundle keys in particular couple executeApiCall to the handler, and the URLs and parameter names describe the API, not this class. I still need to confirm that Consts defines every name I reference, such as the URL, PARAM_, QUERY_PARAM_, HEADER_, BUNDLE_ and error-text constants, and that each one holds exactly the current literal. This change should touch only this file.

There are some edge cases where the exact value matters. The URL constants for verify, verification status, delivery status and resend must keep their single %s, or String.format will either throw or leave the id out. The authorization prefix must keep its trailing space, because the header is built by concatenating it with the key. The null-request text must match the current sentence word for word, since callers may show it or compare it. I'm leaving a few literals alone on purpose. The IllegalArgumentException messages thrown for null listeners and the TFALogger debug strings are local diagnostics, and folding them in isn't needed here.

Nothing else in the control flow changes. The null checks still report synchronously before any thread starts. ncNeeded is still added as a query parameter only when it is set. "from" is still added only when it is non-null. Only exactly 200 counts as success, and an empty body still yields the empty-response error. Exceptions still map to INTERNET_CONNECTION_ERROR or GENERAL_ERROR.

A test should pin down that behaviour is unchanged. Each call should hit the same URL with the pin id or application id substituted in the right place. The Authorization header should equal the prefix plus the key, and Content-Type should be set only on POST. Query and body parameter names should match today's. A successful 200 response should still reach returnResult. A non-200 body that can't be parsed, an empty body and an IOException should each reach onError with the same code and text as now. A null request passed to each public method should produce the null-request description on the caller's thread.